On someone's profile, the Followers count opens the wrong list: the followers screen shows mutual friends instead of that account's followers, and searching there doesn't search their followers. The count buttons should open the right tab, and the followers list and its search should show that account's real followers.

FollowerViewModel2 always builds a FollowerListQueryFactory, which lists the mutual friends of accountId. SomeoneFollowersFragment reuses this view model, so it shows mutual friends with the same rows and clicks. The cached repository is keyed only by accountId, so a second list for the same account would get that same repository back. I want to keep the rows and the delegate wiring and change only the data source. So I make the class open, widen followRepository to BaseFollowRepository, and add a protected open createRepository. A small subclass can then return a FollowerRepository. I add the class's simple name to the cache key, so the mutual list and the followers list for one account get separate entries. createRepository runs inside the lazy factory, not during construction, so an override is safe there.

The fragment then builds the new subclass. In SomeoneDetailViewModel the count-button handlers need their events shifted so that Followers opens tab 1 and Following opens tab 2. A test should open Cat's profile from Bat's list and check three lists: Followers shows Dog and Eel, "They follow" shows only Eel, and Mutual hits /contact_list/mutual for Cat. Searching in the followers tab should call /contact_list/followers with Cat's account_id and filter by keyword.